EventBus messages are posted with bare numeric codes such as 34 for desk selection after opening a table. A reader cannot tell what a number means or which subscriber handles it. Each posting site should use a named, shared message type, with no change in behaviour.

In this dialog, once the table is open and the desk list is not the multi-desk case, the code posts a ModelMessage with code 34 and the deskInfoModel. The table deposit dialog posts the same 34 after opening a table. To know that 34 means "desk selected", you have to find the subscriber that switches on it. Other sites use 61, 65, 66, 103 and 105 in the same way. I want each of these codes to live as a named constant in one MessageType holder in the message package. Then every poster and subscriber refers to the same symbol, and a typo or a collision is easier to spot. Switching to an enum would mean changing the ModelMessage and BaseMessage constructors and every handler. Int constants keep the payload identical.

Here I import MessageType and replace 34 with DESK_SELECT. DESK_SELECT has to keep the value 34, or the existing subscribers stop matching. The subscribers' switch cases should probably get the same renaming, and that still needs a look. A test should check that each constant's value equals its old literal. It should also check that opening a table still delivers the desk model to the listener.